The shared toast helper can only be called as an extension on a Fragment or activity. Code holding just a Context, or a Fragment passed in as an argument, cannot use it. It should accept a nullable Context or a Fragment directly.

Right now this file offers toast only as extensions, such as Fragment.toast(content), which forwards to ToastHelper.ShowToast with the fragment's activity. ToastHelper.ShowToast already returns quietly when the context is null or the message is empty. So a nullable Context parameter is enough, and a detached fragment's null activity shows nothing rather than crashing. I want a plain top-level toast(context, content) so adapters, dialogs and other helpers can reach it.

A Fragment is not a Context, so I also want toast(fragment, content). On the JVM, the existing Fragment.toast(String?) extension already compiles to a static toast(Fragment, String). A top-level function with the same parameter types would clash at compile time, so it needs @JvmName("toastFragment"). Kotlin callers still write toast(fragment, msg). Java callers would have to use toastFragment.

Tests should pin down three things: a null context is a no-op, an empty message is a no-op, and the fragment overload passes the fragment's activity. Overload resolution also needs a check: inside an Activity the Context version is picked, and a Fragment argument picks the fragment version.